The two dialog listener interfaces have misleading names. The one ConfirmDialog calls, with deleteItem and dismissConfirm, is named VideoActionListener, and the one that receives ReNameDialog's typed name is named PlaybackListener. Screens that have nothing to do with video or playback implement them, such as the VIP screen and the mine-page confirm callback. Each interface should get a name that says which dialog it serves, so readers stop being misled.

Today `VideoActionListener` carries `deleteItem(int)` and `dismissConfirm()` for ConfirmDialog, and `PlaybackListener` carries `renameFile(String)` for ReNameDialog. The interface docs already describe them by dialog, but the names point at video and playback. Meanwhile VipActivity and MineConfirmCallback implement the "video" one just to answer a confirm dialog. I'm renaming them to `ConfirmListener` and `RenameListener`, matching the dialogs they serve. The methods stay as they are. That keeps it a pure rename, and the behaviour of every implementer stays the same.

This fragment only needs its imports and implements clause switched. Its ConfirmDialog and HintDialog construction stays the same. The same switch has to go through VideoListFragment, AudioPlayActivity, VideoPlayActivity, AuditionActivity, VipActivity and MineConfirmCallback. The field and constructor types in ConfirmDialog and ReNameDialog change too, along with the Recorder in DialogsTest. Any other reference to the old names would break compilation, so I'll search the whole project for them. DialogsTest's Recorder should keep recording the same calls through the renamed interfaces.